SealHelper builds topic titles with attachment and status icons, and it still depends on the old SpannableStringUtils helper for measuring font height and creating the span Builder. Other classes are already moving to the shared app.common helpers. This one should use the shared text-span utility too, so the old helper can eventually be retired, and titles and icons must render exactly as they do now.

Right now SealHelper uses a throwaway TextView to measure the title's font height through SpannableStringUtils.getFontHeight. It then gets a Builder from SpannableStringUtils.getBuilder. That Builder wraps either the topic title or a span the caller passes in, and the attachment and status icons are appended to it in a fixed order. The old helper sits under common.utils. Related classes are already being pointed at app.common counterparts, for example HtmlUtils moving to HtmlTextUtils and CommonUtils moving to AppUtils. SealHelper is one of the remaining callers tying the old text-span helper to this code.

The smallest correct step is to switch the import and the three calls to TextSpanUtils, keeping both getBuilder overloads, the String one and the span one. I don't want to rework how icons are appended. That would mix behaviour changes into a dependency move. Before doing this I need to confirm three things: TextSpanUtils exposes getFontHeight(TextView), it offers getBuilder for both a String and a span, and it returns the same Builder type this file already imports. A test should pin down the font height returned and the icon order for both the null-span and the given-span paths.